MyAccountFragment carries small bits of clutter: an onDestroyView override that only calls super, and a throwaway mAuthStateManager local used once to reset the stored auth state after logout. Tidy these so the fragment reads cleanly, with logout behaviour exactly unchanged.

Right now MyAccountFragment overrides onDestroyView only to call super.onDestroyView(), which does nothing beyond the inherited behaviour from BaseFragment. Deleting the override leaves teardown exactly as it is. In the logout success branch, the code stores AuthStateManager.getInstance(appContext) in a local named mAuthStateManager, whose "m" prefix suggests a member field even though it is a local, and calls resetState() on it once. I can chain the call directly on getInstance. The order stays the same: preferences are cleared first, then the auth state is reset, and the error toast branch is left alone.

I'm making these edits alongside similar naming cleanups elsewhere and not folding in larger refactors of the logout flow. There are no new edge cases. A test, if any, should confirm that a successful logout still resets the auth state and that a failed one still shows the profile_error_send_api toast.